The folder watcher misses some local changes. A second edit to a file shortly after the first, within five seconds, does not reach the server. Neither does a file saved under a temporary name and renamed, or a file moved in from another directory. Editors and file managers work exactly this way, so every one of these must sync.

The watch test currently covers only one change: it writes "changed" into to-change.txt and waits for the remote copy to match. That cannot catch the cases that get lost. The likely cause is in the watcher. It probably treats a repeat event for a path inside a short window as a duplicate of the first one. It probably also reacts only to plain creation or modification, and ignores a file that appears under its final name through a rename or move. I have not confirmed this yet and still need to check the watcher code. I would rather extend the test against real file operations than test the event filtering in isolation, because the failure users see is a remote file that never gets updated.

I am extending the existing test so that, after "changed" arrives, it writes "changed again" and waits for that text as well. Its name will say "within five seconds", so nobody adds a delay that hides the problem. A new test writes saved.txt.tmp and moves it to saved.txt. It also creates a temporary directory beside local, using local.getParent() so it stays outside the watched tree, writes moved-in.txt there and moves it in. A single await checks both remote texts, so the order in which the two arrive does not matter. The test does not say whether the .tmp file may appear on the server, and I am leaving that open on purpose.